The square-drawing view that shows a win/draw/loss history is hard to read and easy to break. Its setter takes a parameter with the same name as the field it assigns, so one condition mixes the bare name and the `this.`-qualified name, and a misplaced qualifier would quietly change the behaviour. The drawing code also uses one-letter names for the reusable rectangle, the per-square step and the number of squares that fit. I want clear, distinct names so the code is safe to maintain. What the view draws, and when it redraws, must stay exactly the same.

Today `setWDL(String mWDL)` shadows the field `mWDL`. Its guard redraws only when the string changes. It checks whether the incoming value is null while the stored one is not, or whether the incoming value is non-null and differs from `this.mWDL`. The only thing telling "new" from "stored" in that guard is the presence of `this.`, which is fragile. In `onDraw`, `w` is not a width. It is the distance from one square to the next: the height plus `mDividerWidth` plus `mOneDp`. `c` is how many such steps fit in `getWidth()`, and `mR` is the `RectF` reused for every square. None of these names says what the value is.

I'll rename the parameter to `wdl`, `w` to `step`, `c` to `count`, and the field `mR` to `mRect`. Renaming the field instead of the parameter is tempting because it is one spot. But the `m` prefix is the file's convention for fields (`mPaint`, `mWDLArray`, `mOneDp`), so the field keeps `mWDL` and the parameter is the one that gives way. For `w` I'm choosing `step` rather than something like `squareWidth`, because each square is actually drawn `h` wide. The extra divider and dp are spacing, and the loops add or subtract the value from `x` as an advance.

The main risk is in `setWDL`. Every unqualified `mWDL` in the guard and in the assignment meant the parameter, and every `this.mWDL` meant the field. After the rename, each old bare reference has to become `wdl`, and the qualified ones stay as they are. A slip either makes the guard compare the field with itself, so it never redraws, or assigns the field to itself. The rest of the method already uses `this.mWDL` for the null check and the `toCharArray()` call, so it reads the same either way. In `onDraw`, both the left-to-right and the right-to-left loops use `c`, `w` and `mR`. The offset calculation also uses `c`. I have to catch every occurrence in both branches or the file won't compile. `mR` is private, and Java callers never see parameter names, so nothing outside this file should need touching. It is still worth a quick search of the project to confirm.

Tests should show that behaviour is unchanged. Setting the same string twice causes no second redraw. Setting null after a value clears the squares. Setting a new string updates them. For drawing, a string longer than the number of squares that fit shows only its last characters. A shorter string leaves the remaining squares in the empty colour. Square positions advance by height plus divider plus one dp in both the left-to-right and right-to-left modes.